In the shop certification screen, the field that holds the Base64 PNG of the last picked image is called just `value`. The name says nothing about its contents, so anyone reading the upload task or the encoding helper has to go to the field's comment to see what is being sent as `image_data`. The field should get a descriptive name, with behaviour left exactly as it is.

ShopCertActivity keeps a private String `value`. getBase64Img compresses a bitmap to PNG at quality 100, Base64-encodes the bytes with Base64.DEFAULT, and stores the result in that field. Background task 2 later puts the field into a JSONObject under the key "image_data" and passes it to shopService.getImageUrl. The only thing that explains the field is the comment above it, so the JSON building code reads as if some generic value is being posted. I'm renaming it to image_base64. That name says both what it holds and how it is encoded, and it sits next to the "image_data" key without repeating it.

This is a pure rename. The JSON key, the compression settings and the encoding flags all stay the same. The Javadoc on getBase64Img mentions the field by name when it notes that a null bitmap leaves the previous value unchanged, so that sentence needs the new name too. I'm leaving that stale-value behaviour alone here. The field is private, so I only need to check this class for other references. I'd probably also search the project for reflection or string uses of "value", though that seems unlikely. No new test is needed beyond confirming the build still compiles and the upload payload keeps the same shape.